On the order cancel screen, the view model cannot send the return: the order repository is resolved when the screen's dependencies are built, but then it is thrown away. The cancel/return flow should have that repository available so the return request can actually go out.

In the branch of DependencyProvider that builds the order-cancel view model, the provider resolves five dependencies, including a checkout.OrderRepository from fourthDependency. It then constructs app.ordercancel.EncoderKey with only the network client and the OrderCancelTracker. The comment says the color model, formatter and repository are resolved but not kept. So the repository is fetched and dropped, and the view model has nothing to send the return through.

The constructor takes only the client and tracker. I leave its signature alone and assign the resolved repository to the view model's orderRepository field right after construction, then return the instance. I also update the comment so it says the repository is now used to send the return. I still need to confirm that orderRepository exists on EncoderKey and can be assigned from here. I also need to check that nothing in the constructor already needs the repository, because it is set only after construction finishes. A test should build this selector's view model and assert that orderRepository is the same instance the provider resolved.